The cart item builder lists its delivery interval options and formats each interval's time range through a project-local collection helper. Other classes in the codebase are moving off that helper onto the standard Kotlin collection functions. The builder should do the same, so that one implementation backs this behaviour everywhere. The interval options and the "start-end" time text must not change.

At present the builder calls CollectionUtils4.take on the interval list, with an intervalCount of 2 when neither express nor superfast is present and 1 otherwise. It also calls CollectionUtils4.joinToString with "-" as the separator, nulls for the remaining arguments and a trailing 62, to render the two time bounds. That 62 looks like a defaults bitmask, so the null arguments are probably standing in for prefix, postfix, limit and truncation. The sibling classes switch to CollectionsKt and pass those values explicitly: an empty prefix and postfix, a limit of -1, a "..." truncation marker and a null transform. I'll follow the same form here. Keeping the old helper only in this class would leave two code paths doing the same work.

What needs care is that the output stays the same. take has to keep tolerating lists shorter than the count, as the existing comment relies on. With -1 as the limit nothing is truncated, so "..." never appears. A test should pin down the intervals listed for each express/superfast combination with one and three intervals, check that the time range reads exactly "start-end", and check that isChosen is still set only on a matching uuid. I'll add the kotlin.collections.CollectionsKt import. Whether other callers of CollectionUtils4 remain, and whether the helper can then go, still needs a look.